When a saved account is deleted from the account list, the remembered "last login" should be cleared if it names that account. It should use the same remembered-login record the login dialog reads, so the deleted user is no longer prefilled or treated as most recent.

In DeleteConfirmListener2 the onClick path removes the selected account from AccountStore. It then reads "last_login_username" from the "com.torsaria.login" preferences. If that value equals the deleted name, it blanks "last_login_username" and "last_login_password". The login dialog builder is moving to "last_paylogin_username" for picking the most recent account, and the sibling DeleteConfirmListener is moving to those keys too. If this listener keeps the old keys, it compares against a value the dialog no longer uses. The remembered entry for a deleted user would survive.

I am renaming the read and both writes to the "last_paylogin_" keys and leaving the comparison and the popup dismissal alone. I still need to confirm where the login flow writes these keys. A test should save accounts, mark one as last login under the new key, delete it and assert both new keys are empty. Deleting a different account should leave them untouched.